Every member of the credit card refund service throws "not written yet", so any refund paid out to a payment card fails and leaves no record. Refunds should be stored with their amount and linked to the account transaction that paid them out. Each refund needs its own identifier.

CreditCardRefundServiceBean is only a stub. Each createCreditCardRefundInfo overload throws an EJBException saying it is not written yet, and so does the lookup by payment sessions. I am writing it to insert into creditcardrefunds and credit_card_refund_transaction, using SQLInsert and SQLQuery. Each new refund row needs an integer key. The other tables here take their keys from IntegerSequenceCache by IntegerSequenceType, and I follow the same pattern instead of computing a max id or relying on a database default. That is why this file gets a CREDIT_CARD_REFUND_ID constant named "CreditCardRefundId". I place it alphabetically next to COLOUR_GROUP_ID and CREDITNOTELINE_AT_VAT_CODE. The sequence probably also needs to be registered wherever the sequence names are set up, and that still needs a look.

Edge cases: the overload that takes a map of charge invoices records the refund once and links it to no transaction. The session lookup returns a refund only when the sessions paid out exactly one. A test should check that consecutive refunds get distinct ids from this sequence and that the link rows point at them.